Equality for solution states is inconsistent. Two states with the same nonzero id count as equal even when their name, key or value differ. A state whose name or key is null also matches any other state's name or key, while the reverse comparison does not, so equals is not symmetric. Equality should require matching name, key and value in every case, and a null should match only a null.

Today `equals` in `SolutionState` branches on the ids. When both ids are nonzero it returns `equalsByPK` alone, so name, key and value are ignored. Otherwise it falls back to `equalsByBK`. That method skips the name check when `this.getName()` is null, and the key check the same way, so a null-named state equals a named one but not the other way round. This breaks symmetry and probably confuses hash-based collections. The comment notes that hashCode excludes description, so hashCode likely covers name, key and value. Two id-equal objects with different fields could then be equal while their hashes differ.

I'd rather tighten the existing helpers than rewrite `equals`. In the id branch I'll require `equalsByPK` and `equalsByBK` together. In `equalsByBK` a null on this side matches only a null on the other side, and value stays a plain int comparison. I'll update the comments to match. Tests should check symmetry with null names and keys, that null matches null, that equal ids with a different name now compare unequal, and that a zero id on either side still decides on name, key and value alone.